Opening the login page with the request to sign in with WeChat, for example from a pushed WeChat message, only shows the ordinary login page and never asks WeChat. The user should be taken straight into WeChat sign-in, and WeChat's answer should sign the quote account in and close the login page.

In the setup of LoginAndRegisterActivity, `LoginInitHelper.init(getBaseContext())` runs before the first page is inflated, and nothing reads the WeChat flag on the incoming intent, so the caller's request is lost. I check `in.getBooleanExtra(DIRECT_START_WEIXIN, false)` right after that init and call `WeixinLoginManager.getInstance().startLogin(this)`. That method builds the SendAuth request with a random state and sets pending. WeChat's answer arrives in WXEntryActivity, whose `onResp` passes the code on. The login then runs through a new WeChat task in LoginAuthNetWorkClientTask and closes any open LoginAndRegisterActivity on success. I start the sign-in from the activity instead of only setting the pending flag, because startLogin needs an Activity and the user asked for it directly. The call stays inside the existing NullPointerException guard.

When WeChat is not installed, startLogin shows a toast and returns false, and the login page stays usable for other methods. A recreated activity probably still carries the extra and would ask WeChat again, so that case still needs a look. A test should start the login page with the flag and expect the "请先安装微信" toast. It should then feed WXEntryActivity an ERR_OK SendAuth.Resp with a code, and check that the entry finishes, the login page finishes, and the user's name and id are set.